Screens that lay out a Box need the opening sequence done in one place and in the right order: open the Box's replaceable group, obtain its measure policy, then open the Layout group. Today no such entry point exists in o0_2. That leaves callers either unable to resolve it or having to repeat the sequence by hand, and getting the order wrong breaks group balancing.

Right now o0_2 offers only the switching-provider helper c, which wraps component.switchingProvider(id) in a dagger provider. Other screens are being moved onto real Compose types like Composer, Alignment and MeasurePolicy, and they need a call that performs a Box's start. So I'm adding a static b that takes the composer and the Box key and calls startReplaceableGroup with them. It then gets the policy from u.k_2.c using the alignment, the propagateMinConstraints flag and the composer. Next it opens the Layout group with layoutKey on layoutComposer, and it returns the policy. Each group it opens has to be closed later by the caller.

I keep the two composers as separate parameters rather than merging them, because call sites probably pass them separately. The ordering is the part that matters: the policy has to be computed inside the Box group and before the Layout group starts. A test should check that sequence of calls on a mock Composer and confirm that the returned policy is the same object u.k_2.c produced. Other helpers, such as ColumnPolicies and SkippableUpdates.run, are being added alongside in the same spirit.